Several helpers in the game canvas and the Unit class go by one name in code and another in the comments around them. The block comment on the stage counter talks about getCostA, and the placement branch says canPlaceTower must accept the anchor pixel, yet the code calls growTimeOf and isTileInside. Anyone reading or searching for these helpers gets pointed at names that do not exist. The code names and the comment names should agree across both classes, and the game should behave exactly as it does now.

The level setup, crop timing, tower placement, history ring and sprite update paths all use helpers whose names differ from how the comments refer to them. Examples are growTimeOf, isTileInside, findPlacement, nextHistorySlot, setupLayout, setPartsMode and findExitTile. The comment block before the counter rebuild says "with getCostA 100, progress 3 and ticks 40 give 340", but the code underneath calls Unit.growTimeOf(stage). The branch that places a tower says "canPlaceTower to accept the anchor pixel", and the call right after it is isTileInside(anchorX, anchorY). A reader who greps for the commented name finds nothing, so the gap is a real cost when navigating this code.

I could fix this from either side: rewrite the comments to match the current code, or rename the code to match the comments. I am renaming the code. Much of the surrounding prose is already written in the other vocabulary, and that prose explains the behaviour. Some of it is in Portuguese, where the matching step is described as finding a "correspondência", and the neighbour search is described by "best match count", which fits findMatches. It is less churn to move a handful of identifiers than to rewrite every comment that uses these terms. The renames are setupLayout to setupLevel, nextHistorySlot to advanceWrap, isTileInside to canPlaceTower, findPlacement to findMatches, and in Unit, growTimeOf to getCostA, setPartsMode to setPartState and findExitTile to findSpawnTile. It is unclear why getCostA is the name the comments use for what is really a grow step time. I am matching it anyway, and the comment inside Unit.getCostA keeps the explanation that it turns seconds into ticks, so 30 becomes 30000.

Some comments still use the old names and have to change along with the code. These are the anchorPoints note ("rebuilt on each setupLayout"), the tile-size note in the init path, the actionCode javadoc, the class overview paragraph, the candidates field doc, and the candidateCount javadoc. If I miss one, a comment is left pointing at a name that is gone, which is the exact problem I am fixing.

This is purely a rename. No signatures, modifiers or bodies change. Unit.getCostA stays static and package-private, setPartState and findSpawnTile stay public final, and the GameCanvas helpers stay private static. The call sites in GameCanvas are the level pack cases 2 to 5 plus the new-game branch, the history push and the three level-17 stack scans, the crop restore and job start paths, the ally reset, the sprite update loops, the tower placement in both input handlers, and the neighbour search cascade. In Unit, startCrop calls getCostA. Other classes in the project may also call setPartsMode, findExitTile or growTimeOf, so I still need to search the project for any remaining references before the build will pass.

There are a few edge cases to watch. Advancing the wrap has to keep mapping 29 to 0 and 5 to 6. The level-17 loops stop when the slot equals stackSize, and the push only happens when the advanced slot is not 0, so the ring never fully fills. The counter rebuild must still cap at seven steps of the grow time.

Behaviour has to stay identical, so a test should pin down that Unit.getCostA returns seconds times 1000, and that advancing a slot wraps at 30. It should also check that the stage rebuild gives 340 for progress 3 and ticks 40, and caps at 700 for progress 8 when the step is 100. Beyond that, a clean compile with no leftover references to the old names is the main check.